The screen-measure helpers in com.bytedance.bdtracker sit behind cryptic names like xi (and xk for toasts). Callers such as GameTypeItemHolder compute item widths with xi.a(context), which tells a reader nothing. I'd like these calls to read as what they are, with behaviour unchanged.

In GameTypeItemHolder the code splits the screen width into four columns by calling xi.a(context) / 4 and uses the result as the width of the FlexboxLayout.LayoutParams for each child. The name xi says nothing, so readers have to guess that a(context) means screen width in pixels. The same helper is used across many holders: d(context) for density and a(context, dp) for dp-to-px. I want one class with a descriptive name, DisplayUtils, that keeps the same method signatures. Every call site then only changes its import and the class qualifier, and the arithmetic stays the same.

Keeping the short method names a, c and d avoids renaming every method at once. Their meaning can go into the class doc instead. The overloaded a is the tricky part: a(context) returns width and a(context, dp) converts dp. Small ScreenWidth and DpConverter wrappers that delegate to DisplayUtils can give clearer names without changing the return values. The xk-to-ToastUtils rename in other holders goes along with this one. A test should check that DisplayUtils.a(context) equals the widthPixels from the display metrics, so the quarter-width items come out the same size.